Every Robolectric test setup builds the app's ApiRepository by hand-wiring the same four-line NetworkModule chain: interceptor, app and other Retrofit instances, services. That copy-paste drifts and clutters each test. Tests should get the repository, built the way the app builds it, in one call.

Right now ApiRepositoryTest's setup, and ProfileVMTest, ProfileScreensTest, CompanyVMTest, CampaignVMTest, ChatTabVMTest and HomeFixture as well, each call NetworkModule.providesInterceptor, providesAppRetrofitInstance with providesBaseUrl and providesOkHttpClient, providesOtherRetrofitInstance with providesOtherOkHttpClient, then hand the services to ApiRepository. The only thing that varies is the database: null, or an in-memory CallPortalDatabase in the company and campaign tests. So one helper taking a nullable db captures every case. I'll put it in the app's root package as a top-level appRepository(db) so every test imports it the same way.

Order still matters: providesBaseUrl reads whatever base URL has been set, so callers must set CALLPORTAL_BASE_URL from the stub server before calling the helper, as they already do. Each test then swaps its NetworkModule import for the helper's import. Behaviour should be unchanged, so the existing tests passing against the stub servers is the check.